The database layer calls greenDAO through short names whose meaning is unclear: `org.a.a.d.g`, `org.a.a.a.a_2`, `g.a`, `g.b`, `dbHelper.a()`. Nobody can tell from the code which logging flag, helper option or database accessor is in use. I want the database manager and its repositories to use greenDAO's public, named API, with the same behaviour, so the code is readable and maintainable.

Today `DbManager.init2` sets two static booleans, `g.a` and `g.b`, from `isDebug` and `isDebugLog`. It builds a `DbUpgradeHelper` for "app-db" and then calls `dbHelper.a(false)`. `getDatabase` returns `dbHelper.a()` as an `org.a.a.a.a_2`, and that object is passed to every repository constructor and to `DaoMaster`. I read these as greenDAO's query-builder SQL and value logging switches, the SQLCipher native-library toggle, and the writable database. I plan to map each one to its named counterpart: `QueryBuilder.LOG_SQL`, `QueryBuilder.LOG_VALUES`, `setLoadSQLCipherNativeLibs(false)`, `getWritableDb()` and the `Database` type. Each call keeps its arguments, so runtime behaviour should not change. I will use the library types directly rather than put an adapter in front of them. The repositories already accept the database object as-is, so a wrapper would only add indirection.

The database type is part of every repository's constructor, so `DbManager` can't change alone. `ChannelRepository`, `ReservationRepository`, `HistoryRepository` and the others have to switch to `Database` and to named calls such as `queryBuilder`, `where`, `insert` and `deleteByKey`. Generated property names like `Code` also need to match what the Dao classes actually expose. A test should check that `init2` sets both logging flags from its arguments, and that each repository builds and runs a query and an `execSQL` against the writable database.